The shared callback class that serves the saved-address screen, the cart stepper, the instructions screen, the order-list and home-sync loaders, the home activity, the place picker and the carhop location fetch does not build. It calls methods, types and DAO accessors that don't match the rest of the project, and it marks methods as overrides of interfaces that don't declare them. I want it to compile against the current project and library APIs without changing what any callback does. Until then every screen that depends on it is blocked.

MultiCallback2 is one object behind many callback interfaces. Each method casts `target` to the type its caller expects, and `kind` chooses which body runs. The logic in each body looks right. What's wrong is the names it calls. The country-change flow subscribes to the LiveData from `changeCountry` through a method named `e`, when it should call `observe` with the view lifecycle owner. The sibling `NonServiceableCallback` already does it that way. The instructions branch casts the server-time result to `GeocodeHolder` and reads a `body` field. What actually arrives there is probably a retrofit `Response`, whose `isSuccessful()` and `body()` are methods. So I'll cast to `Response` and call `body()`. The null, unsuccessful and empty-body check that sets `loadingStatus` to false stays as it is.

Several calls point at the wrong class or accessor. The cart stepper reads its icons through `DrawableLoader.Companion`, and I'll switch that to `AppStrings.Companion`. I'm keeping the local variable name so the icon and padding logic for quantities at or below one doesn't move. The order-list loader casts `productDao()` to `ProductDao_Impl`. The lookup by id and language-menu key belongs on `ProductMenuDaoImpl`, reached through `locationDao()` on the database. That accessor name is odd for a product lookup, so I'll check the database class before I trust it. `HomeSyncRepository` offers `getProduct(id, menuId)`, not `getProductFromDb`.

The place-picker branch runs the pickup-location update through `RxSingleCreate`. That's the wrong shape here. The callback is an `Action`, and the result goes to a `CallbackCompletableObserver`, so a completable built from an action is the natural fit. I'm using RxJava's `CompletableFromAction` and keeping the io scheduling and the two observer callbacks unchanged. I considered wrapping it through the public `Completable.fromAction` factory instead. I'm not doing that because the code already constructs internal operator and observer classes directly, and mixing the two styles in one line would look odd.

The override markers don't match either. None of the implemented interfaces declares `onActivityResult`. It is only reached through a direct reference, so its `@Override` has to go. The sibling `CallbackAdapter2` drops the same marker from `convert`. The carhop location callback is declared as `onLocationChanged`, but `LocationFetchListener` uses `onLocationFetched`. `CallbackAdapter2` implements that name for `LocationFragment`, so I'll rename the method here to match. Its body still just forwards the location to `CarhopFragment.onLocationReceived`.

I'm also adding RxJava's `Predicate` to the implemented interfaces, because something hands this object to a filter. That means the class needs a `test(Object)` method. I have to confirm one exists with the right signature, or the class still won't compile. The imports need to follow along: `Predicate`, `retrofit2.Response` and `CompletableFromAction`.

Other files change with this one, so I need to check that every caller is consistent with the new names. That includes anything that built this object expecting the old listener method, and the `CountryChangeObserver` constructor overload used with the fragment, validation and an int. A compile-only check won't catch behavior slips, so tests should pin down a few things. A null or unsuccessful server-time response must set loading to false and leave the server clock alone. A quantity of one or less must show the delete icon with 7dp padding, and anything above one the minus icon with 9dp. The home-sync branch must copy the name from the stored product only when the lookup finds one.